Borrow-order messages are modelled as "book comments with a score". In fact the integer is the order status the message was sent at, and the id is the order's, not a book's. That misleading naming runs through the adapter, the comparator, the group titles and the message-sending code. The model should say what the data really is, so that readers stop treating a status as a rating. The JSON format must not change.

The Comment model stores an int read from the "s" key and exposes it as getScore/setScore. It also keeps an id from "bi" as bookId. Yet everywhere it is used on the borrow screen, the value is an order status. BorrowListAdapter buckets reviews by 0, by 1 or 2, by 3, by 4, and by 255. StatusComparator sorts on it. ItemGroup turns 1 and 2 into "同意" and "拒绝". SendMessageTask fills it from owner.order.getStatus() and sets the id from owner.order.getId(). I want to rename the fields and accessors to status and orderId. I could add a getStatus alias beside getScore, but that would leave two names for one thing. A plain rename is cleaner, and the compiler will flag every caller I miss.

The JSON keys "bi" and "s" stay as they are in fromJson and serialize, so the wire format does not change. In the adapter, each filter keeps exactly the same values and only switches to getStatus. I also need to update the class and task doc comments. BorrowTest should keep pinning the expected "0借我 1好的 3收到了 4谢谢 " ordering through the new accessor. Any other callers of getScore or setBookId in the project probably need a look too.